The product page's supporting classes sit in subpackages named after an old layout. The table widgets live under "table" and the product model under "selection", which no longer describes what they hold. Regroup them so the names match their roles, and keep everything compiling.

This file sits in the product page package and builds its page from ProductModel, ProductTable, ProductTableModel and SelectionEnabler. It imports ProductModel from the product.selection subpackage and the other three from product.table. I am moving the table classes into a product.gallery subpackage and ProductModel into product.model. That makes every importer stale. Here only the four import lines change. The class names and the way the page uses them stay as they are. A wildcard import or a fully qualified reference in code would also do the job, but plain explicit imports match the rest of the file.

The other classes in the product package that import ProductTableModel need the same edit, and further files change too. Those are probably the moved classes themselves, with their package declarations, plus anything else that still points at the old packages. I still need to search for leftover references to the table and selection packages, including any reflective or string-based lookups that the compiler would miss. There is no behaviour to test. A clean compile and the existing product-page tests passing are what pin this down.